Several small problems in the category editor screen lose or misplace user input. Switching between basic and advanced rule modes discards anything typed into the rule fields but not yet added. Deleting a category from the editor does not capture the latest field edits before the confirmation screen opens, so returning from a cancelled confirmation can lose them. Clicking in the entries panel's header or below its last visible row can select an entry that is scrolled out of view. Scrolling over the suggestion list also scrolls the entries panel underneath it. All four should behave as users expect.

The mode toggles for rules are plain buttons whose handlers flip advancedRuleMode and call init(). init() rebuilds every widget, including the rule box and the other text fields, so whatever the user has typed but not committed to the draft is thrown away. The screen already has syncDraftFromFields(), which copies the live field contents into the draft, so the fix is to call it at the start of both mode-switch handlers, before the flag changes and the screen re-initialises. Pushing the values into the draft is simpler than trying to carry field text across init() by hand.

delete() opens a ConfirmActionScreen with this screen as its parent. If the user backs out, coming back probably triggers init() again, which rebuilds the fields from the draft, so unsynced typing vanishes. Calling syncDraftFromFields() right after the editMode guard and before setScreen keeps the draft current. That is harmless on the confirm path too, since the category is being deleted anyway.

The click handler for the tag panel computes idx as (mouseY - contentTop) / rowH plus tagListScroll. Integer division truncates toward zero, so a click a few pixels above contentTop in the header still gives row 0, and a click below the last visible row gives a row past the viewport. Adding the scroll offset then turns these into real indices, and the code selects a hidden line. I'll compute row separately and set idx to -1 when mouseY is above contentTop or when row is at or past the visible count. The visible count must use the same expression as mouseScrolled, Math.max(1, (r.h() - 20 - 10) / rowH), so click hit-testing and scrolling agree. The existing bounds check on idx against lines.size() stays and still handles short lists.

In mouseScrolled, the tag panel grabs the wheel whenever the pointer is over it. The suggestion dropdown can be drawn on top of that panel, and the user then expects the wheel to scroll the suggestions. Adding a !isMouseOverSuggestions check in front of the panel check lets the event fall through to the suggestion handling. I'm relying on isMouseOverSuggestions already existing with the right geometry, and I should confirm it returns false when no suggestions are showing. The comment needs updating to describe the new priority.

Tests should cover these cases. Type into the rule field, toggle mode both ways, and check the text survives in the draft. Edit a field, press delete, cancel, and check the edit is still there. Click the panel header and the area under the last visible row while scrolled, and check nothing gets selected. Scroll over suggestions that overlap the panel, and check tagListScroll stays the same. Also check the boundaries: a click exactly at contentTop picks the first visible row, and a click on the last visible row still selects it.